The converter classes carry small clutter. ofConverter() builds a temporary with the misleading name stringArrayAttributeConverter just to call getClass(), and the type-resolution method stores its result in a raw Class local before returning it. The cleanup should tidy both spots, matching ArrayAttributeConverter, with no change in behaviour.

In ObjectAttributeConverter, ofConverter() creates a new ObjectAttributeConverter<B>, stores it in a local oddly named stringArrayAttributeConverter, and returns its getClass(). The type-resolution method reads getGenericSuperclass(). If that is a ParameterizedType, it takes the first actual type argument, otherwise it falls back to Object.class. The result goes through a raw Class local, with the cast applied only to one branch of the ternary. Neither local adds anything, and the raw type invites unchecked warnings. I'll return the expressions directly and put the (Class<T>) cast around the whole conditional, the same shape ArrayAttributeConverter gets in this same cleanup.

Behaviour must not change. ofConverter() still returns the same runtime class. The resolver still gives the concrete T for a subclass declared with a type argument, and Object.class for the plain class that ofConverter() hands back. A test should pin both of these: a concrete subclass resolves to its argument, and the ofConverter() class resolves to Object.